When the VIP purchase flow is triggered from an activity, the app still opens the old standalone payment dialog. It should instead open the fragment-based VIP dialog, carrying the current VIP source type so the purchase is attributed to where it started.

Right now, in VipController, once ActivityStateUtil confirms the activity is alive, the code checks that the activity isn't null and then calls `new VipPaymentDialog().show(activity)`. That path bypasses VipDialogFragment entirely. It passes no PayParams, so the entry point recorded in VipProxy.getVipSourceType() never reaches the payment UI.

I'll switch to `VipDialogFragment.Companion.show`, giving it the activity's support fragment manager and `new PayParams(null, VipProxy.getVipSourceType())`. A support fragment manager exists only on a FragmentActivity, so the null check becomes an `instanceof androidx.fragment.app.FragmentActivity` check. That check also rejects null. A plain Activity now shows nothing, which I should accept or confirm never happens. The VipPaymentDialog import can go. I still need to check whether other code uses VipPaymentDialog. A test should confirm that a FragmentActivity gets the fragment dialog with the current source type, and that null or non-Fragment activities don't crash.